Several kinds of MultiTaskSuspendBlock still cannot be used: 0, 2, 4, 5, 6, 7, 10, 12, 16, 17, 18 and 22. Creating one fails with IllegalArgumentException("kind N"), so the work it should do never runs. That work is scrolling a list, running a sync or background task, loading comments or replies, reloading a model, loading or refreshing a page source, and applying a toggle. Each of these kinds should create and run like the kinds that already work. Each should call its target's work exactly once, suspend and resume correctly, and return unit, or the work's own result where the kind returns one.

Today `create` only builds blocks for a few kinds, such as 19 and 24, and anything else falls into the `else` branch that throws IllegalArgumentException("kind $kind"). The invoke dispatch has entries for 0, 1, 3, 4 and 5 but none for 2. `invokeSuspend` also has no branches for these one-call kinds. Their targets were only ever cast as classes that don't exist in the build, or, for kind 0, as PagingState, which lacks the members read, so the kinds were left outside the class. As a result, any caller that reaches one of them gets an exception instead of the work.

My plan is to give each kind a small interface that declares exactly the members its state machine reads or calls, and nothing more. The alternative the code itself suggests is to leave these kinds parked with the unreachable ones, but that keeps a real code path broken. Inventing full model classes is also wrong, because I don't know what those models hold beyond the calls made here. The library kinds 14 and 21 are different: they belong to Compose's frame loop and text selection, and they stay out in their own place. Kind 18 needs no new type, because its target is Compose's LazyListState and it calls `scrollToItem(0)`. So I import LazyListState.

Most new branches follow the same shape. On the first call, check the result and set `flag` before starting the suspend call, so that a resume finishes with unit instead of calling the work again. If the call suspends, return COROUTINE_SUSPENDED. Kind 0 reads `target` and `current` from the scroll state and scrolls by their difference: a target of 7 from position 3 moves 4, and equal values move 0. Kinds 12 and 16 are different because they return the value of `load` or `refresh` itself on both the direct and the resumed path, not unit. Kinds 4 and 10 take the pair from `loadThread` or `loadMore` and write the comments and then the page info into the model's state flows.

There are a few edge cases. For kinds 4 and 10, a null `commentItem` has to fail through throwUninitializedPropertyAccessException("commentItem"), with a NullPointerException as a fallback. Both happen before `flag` is set, so a later resume can't treat the call as started. Kind 17 reuses `flag` to carry the toggle value, as kind 19 already does, so `create` casts `value` to Boolean, and a non-Boolean value throws there before anything is applied. Its body never suspends and always runs straight through. For kind 2, the invoke dispatch casts the receiver as a FlowCollector, even though `create` doesn't keep it.

Outside this class, the interfaces need a new file. The unreachable-kinds file has to lose these kinds and keep only 1, 3, 8, 9, 13, 15, 20, 23 and the default. Kinds 14 and 21 move to their own library file. Whatever call sites construct these kinds probably still need a look, to confirm they pass the matching target types.

Tests should check the following:
- `create` returns a working block for every listed kind.
- Each kind calls its member exactly once, including when the call suspends and is later resumed.
- A suspending call returns COROUTINE_SUSPENDED, and the resume returns unit, or the loaded value for kinds 12 and 16.
- Kind 0 scrolls by target minus current.
- Kinds 4 and 10 write the list and the page info, and fail on a missing comment item.
- Kind 17 applies the Boolean it was given and throws on a non-Boolean value.
- Kind 18 scrolls to item 0.